Tests that start the app and then let the Robolectric clock run for a while, for example idling through a break or through the fail screen's animations, hang. Looping music tracks pile up pending events in the fake media player. The shared test startup should let these tests run to the end.

The startApp helper gives the ANDROID_ID and installs a media info provider on ShadowMediaPlayer before it builds the manifest's content providers. That provider returns a default ShadowMediaPlayer.MediaInfo, which probably gives each track a very short duration. Each lap of a looping track seems to double the shadow player's pending events. A test that idles the main looper for seconds, as the new fail-screen and breaktime tests do, then sees the events grow without end and never finishes.

I want to keep sound playing, as it does on a device, so I won't stub out the media player. Instead I'll make each track report 3600000 ms, one hour, with no preparation delay. No test runs long enough for a track to lap, so nothing doubles. I'll say this in the comment so nobody goes back to the default. A test should show that idling for several seconds after startApp returns and does not hang.